Intent extras across the app are passed under string keys typed inline at every sender and receiver, such as "latlng" for the map screen. A typo on either side silently drops the value. Sender and receiver should share one agreed key name, so they cannot drift apart.

MapActivity reads its location with getIntent().getStringExtra("latlng"). It splits the value on ":" into at most three parts and uses the third as the address, falling back to "位置" when the address is empty. The sender, CollectionCouponsAdapter, builds the same string under its own literal "latlng". Nothing ties the two spellings together, so a mismatch would quietly give a null extra and the fallback map title "位置". I want the key defined once, in a shared util class (DataKeys), and have both sides refer to it. That gives compile-time checking and one place to look up what each screen expects. Per-activity constants would also work, but other keys like USERINFO_LIKE_ID and SHAKE_RESULT_ID cross several screens, so a single holder fits better.

The constant's value should stay "latlng". That keeps any launcher I don't convert working, and the parsing and null handling stay untouched. Both putExtra calls in the adapter need the same swap. Other starters of MapActivity still need a look. A test should pin that a location string sent from the adapter still arrives under the shared key and yields the expected address title.